Calls to ValidationDocument.getComponents pass a bare literal 1 to mean "global elements". One caller needs a comment to explain it, and the other has none. I want these lookups to say plainly which kind of schema component they ask for, so readers and maintainers aren't relying on a magic number.

Two places ask the validation document for its global elements by calling getComponents(1, true). checkValidatingDocumentForPotentialRootElements in TLSAdministrative uses it to warn with SchemaContainsNoRootNodesWarning when no global element exists, and the condition around it also checks Server.isPublisher() and whether replication is enabled. BaseNodeListConverter iterates the same call to find the root Element by name. Only the converter has a comment explaining that kind 1 means global elements. The literal hides intent and would quietly break if the kind numbering ever changed.

SchemaComponent appears to define the component kinds, so I'll import it and pass SchemaComponent.ELEMENT. I need to confirm that constant really equals 1, so that the warning and root lookup behave exactly as before. I'll drop the now-redundant comment in the converter and keep the "last one wins" note. Existing tests should still pass. One is worth pinning: a schema with no global elements still raises the warning, and the converter still resolves the root element by name.